In the coupon list's page-loaded callback, the "stop loading" reset for the list view is copied into both the empty-result path and the normal path. Any new path could easily forget it and leave the list stuck loading. The reset should happen once, on every response, with no change in behaviour.

Right now the callback first records `totalPage` if it is still negative. It then branches on `totalPage == 0`, and each branch starts by calling `mListView.setIsLoading(false)`. The zero branch then turns off more items, hides the list, shows `emptyView` and returns. The else branch goes on to accept only the next page in order. Since both branches clear the flag first, the call does not depend on the condition. I can make it one statement just before the `if`, and every response that reaches this point still clears the loading state exactly as today.

I keep the zero-pages comment directly above the `if`, because it describes that condition and not the reset. I'm not reorganising the rest, such as the early return inside the if/else. That is a separate cleanup and would widen the change. One edge case is worth keeping: a repeated or skipped page that the else branch ignores still leaves the list not loading, which is the current behaviour. A test should check that `isLoading` ends up false after an empty response, after an accepted next page, and after an out-of-order page that is dropped.